The modifier parameters and fields in the UI code are typed with the unclear name T.o_2, so nobody can tell at a glance that they hold a Compose Modifier. Give them the real Modifier type in ScreenContent and in the other screens, rows and restart lambdas, so the code reads plainly and the types match what callers pass.

ScreenContent is a restart lambda implementing c2.e_2. It keeps its captured modifier in field f$6 and takes it in the constructor, and both are declared as T.o_2. Other files use the same name: MedicationRow callers, MealItemRow, MedicationDetailScreen, Alternatives.content and SharedLambda. That name hides the fact that the value is androidx.compose.ui.Modifier. I'll import Modifier and use it for f$6 and the constructor parameter. Only the declared type changes. The field order and the int fields around it stay as they are. I am not wrapping or converting anything, because the value passed in already is a modifier.

This only compiles if every producer and consumer of these values agrees on Modifier. So the same swap has to go into RestartLambda, TabChipRestartLambda, SearchScreens.FoodResultRow and the other signatures, and into locals such as usedModifier and materialized. Defaults like T.l_2.a and results of T.a_2.d still need a look to confirm they are typed as Modifier. The test is a full build, plus a check that screens still render with both null and non-null modifiers.